The rhythm pattern panel uses two adapters: one for saved patterns and one for the pattern library. The library one is named RhythmicPatternAdapter2, which says nothing about its role and reads like a leftover copy of RhythmicPatternAdapter. That makes the container hard to follow and invites mixing the two up. The library adapter should get a name that states it backs the library list. Behaviour should not change: the same list, the same selection highlighting, the same callbacks into the container.

Today RhythmicPatternContainer keeps two adapters side by side. The first is savedAdapter, a RhythmicPatternAdapter. The second is libraryAdapter, a RhythmicPatternAdapter2. The container builds the library one with rhythmRepository and itself, attaches it to libraryRecycle, and fills it from rhythmRepository.getAllPatterns(). The adapter class holds selectedPosition, where -1 means no row is highlighted, plus a selectionStore of type RhythmSelector and a back-reference to the container. None of that is wrong. The trouble is that the "2" suffix hides that this is the library list and not some second version of the saved list.

I'm going for a plain rename to RhythmicPatternLibraryAdapter. The field is already called libraryAdapter and the view ids are rp_lib_container and rp_lib_recycle, so the new name matches what the code already uses. I could have merged the two adapters behind a mode flag, since the names suggest they are siblings. But they hold different state, and that would change behaviour in a task that is only about clarity. I'm also not renaming RhythmicPatternAdapter to something like "Saved…" for now, to keep this change small.

The adapter class moves to a file with the matching name, and its constructor is renamed. In this container the import, the field type and the constructor call all need updating. Other code may still refer to RhythmicPatternAdapter2, for example other screens, tests or keep rules, so I still need to search the project before building. A test only has to pin down that the library recycler still gets an adapter filled with getAllPatterns() and that the highlight starts at none.